The grades list for an exam stage shows grades in whatever order the server returns them. When the server lists a later grade first, the screen does too. Grades should always appear in their proper order, whatever order the response uses.

The stage screen, ExamsLevelsListActivity_, probably passes the server's levels array straight to the adapter, so the displayed order follows the response. The existing test only checks "الصف الأول الابتدائي" before "الصف الثاني الابتدائي" against fixture data that is already in order, so it cannot catch a wrong order. The fix probably needs to sort the levels in the activity or adapter by a stable key before binding. Which key, id or an explicit order field, still needs a look in the model.

For the test, I'll edit the fake server's "levels" data before the activity starts. I find the level with id 11, remove it from the array and append it at the end, so the data comes back out of order. The assertion on the two titles stays as it is, and it should now fail until the screen sorts. I'll move only that one element and stop the loop right after, so the loop never walks the array again once it is changed.